The AI chat markdown highlight code talks to the Markwon rendering library through short opaque names such as ta.p_2, ta.r_2 and methods like c, e and b. Nobody can tell what these mean without digging. Because of that, the highlight text and image nodes and the markdown plugin are hard to read, review and maintain. Please make them use Markwon's real public API, so the code states plainly that it stores render properties by key. Rendering must behave exactly as it does now.

Right now AiHighLightTextNode.setProps takes an r_2 and, for each field, calls p_2.c with a string key, then .e(renderProps, value). The fields are the link flag, the size span, the style span, the clickable span with its start/end pair, and the keyword with its start/end pair. The method's own comment says every field is passed, even null spans and (-1, -1) ranges, so each key always gets a value. The plugin reads these values back by key, and it only works if the key strings and types on both sides match.

The cause is plain naming. These opaque names correspond to Markwon's RenderProps and Prop, and to Prop.of and Prop.set. I'm doing a straight rename to io.noties.markwon.Prop and RenderProps and leaving the logic alone. That means no guarding of nulls, no reordering and no merging of keys. The point is readability, and changing what gets written would risk the plugin's reads finding unexpected gaps.

The same mapping has to hold everywhere at once, or the build breaks. AiHighLightImgNode.setProps gets the same treatment. AiMarkdownPlugin moves to AbstractMarkwonPlugin, MarkwonSpansFactory.Builder.setFactory, SpanFactory, MarkwonConfiguration and props.get. Every other use of the ta package probably needs a look too, along with the build dependency, so that the real Markwon artifact is on the classpath.

A test should render highlighted text and a link through the plugin. It should check three things: plain highlights get the size and style spans, links get only the clickable span, and the ranges land as before. It should also cover the null-span and (-1, -1) cases.